In the color card's selection check, the variable holding the current dot color's RGB value is named `currentTouchRgb`, which suggests a touch position rather than the selected dot color. The name should say what it holds, so readers aren't misled when they read or change the selection logic.

Inside `ColorCardItem`, the composable for each preset circle reads `dotColor.value` and strips the alpha by rebuilding it with `Color.rgb` from the red, green and blue parts. It then compares that against `itemRgb` to decide whether to draw the `CheckCircle` icon. The intermediate is called `currentTouchRgb`, but nothing about touch is involved: it is the RGB of the currently chosen dot color. The name sits right next to `currentDotColor`, so renaming it to `currentDotRgb` makes the pair read naturally. This fits the other naming cleanups going on, such as `busService` becoming `cdzService` and `savePower` becoming `recordAudio`.

This is a local variable used in two places, the declaration and the equality check, so only those two spots change and nothing outside the block refers to it. The behavior stays the same. Only RGB is compared, alpha changes keep the mark on the chosen circle, and presets sharing an RGB value would both be marked, as the existing comment says. No new test is needed beyond whatever already covers selection marking.